When term archives span several namespaces, the "Overflow Order" qualifier gid gets resolved once and then reused for every later namespace. Qualified term properties in other namespaces then point at the wrong qualifier type. Each namespace needs its own correct qualifier type.

Right now getQualifierGid only looks anything up while the qualifierGid field is below zero. After the first lookup, or after it creates the type, every later call returns the cached value, whatever namespaceId or name it is given. The existing comment even says so. Since addQualifiedTermProperty reads the field directly, properties archived for a second namespace get tied to the first namespace's qualifier type. The simplest fix is to reset qualifierGid to -1 at the start of each call. The select-or-create path then runs every time, and the field still holds the latest result for addQualifiedTermProperty. I could turn the field into a map keyed by namespace. That would avoid repeated queries, but the call order already expects the field to be set right before use, so resetting keeps that contract unchanged.

The field's javadoc needs to say it holds the result of the last call. The check for a value below zero becomes redundant, but it does no harm. One cost is an extra query per call, which should be fine. I should still check how often this runs per term. A test should archive terms in two namespaces and assert that each qualified property uses the qualifier gid of its own namespace.